The expandable program list adapter is written against single-letter names, such as a(), b, e(...), f(...) and d(...), for its list model, expand/collapse controller, listeners and RecyclerView notifications. Nobody can tell from these what it does, and they probably do not match the real API the rest of the project calls. The public method expandGroup only reports whether a group is expanded, so its name is misleading. The adapter should use readable, correct names throughout and expose the expanded-state query under an honest name. Its current behaviour must stay exactly the same.

The adapter today flattens a list of ExpandableGroup objects into RecyclerView rows. Each call it makes is spelled with a letter. expandableList.a() is the row count. expandableList.a(pos) returns an ExpandableListPosition whose .e, .b and .c fields are the type, group index and child index. expandableList.a and .b are the groups list and the boolean expanded array. expandCollapseController.b(pos) toggles a group and .a(group) reports whether it is expanded. The RecyclerView notifications are f(...) and e(...). What each call does can only be inferred from how it is used. Sibling code such as ProgramListViewAdapter already uses expandableList.expandedGroupIndexes by name, so these letter calls probably do not even resolve against the real types.

The fix is a rename only. getVisibleItemCount, getUnflattenedPosition, getExpandableGroup, type, groupPos, childPos, groups and expandedGroupIndexes replace the list accessors. toggleGroup and isGroupExpanded replace the controller calls. For the callbacks this class implements and forwards, I use onGroupClick, onGroupCollapsed and onGroupExpanded, and setOnGroupClickListener for wiring the group holder. notifyItemRangeRemoved and notifyItemRangeInserted replace f and e. I am not reworking the logic. The goal is readable code that builds against the actual library API, and rewriting the flattening would add risk for no gain.

The one name that is actually wrong is the public expandGroup(ExpandableGroup). It only returns the controller's expanded check and changes nothing, so I rename it to isGroupExpanded. That changes the public surface. Any caller of expandGroup has to move, and a caller that used it hoping to expand something was already getting a boolean back with no effect. The fragment's expandGroupIfCollapsed uses the flat-position overloads isGroupExpanded(int) and toggleGroup(int). I still need to check the project for remaining references to expandGroup.

Some behaviour has to stay exactly as it is. The collapse callback looks up the group at positionStart-1. After removal, that row is the group header, because the removed range starts right after it. The expand callback looks up positionStart itself, which is the first inserted child and belongs to the same group. Both callbacks do nothing when itemCount is not above zero. onGroupClick tells the outside listener first, ignores its result, and returns only the controller's toggle result. Binding still switches on type 1 for child rows and 2 for group rows, and any other type is left unbound. The save and restore key "expandable_recyclerview_adapter_expand_state_map" must stay identical on both sides. Otherwise state saved before the rename would not restore.

Other files need the same treatment. In ProgramListViewAdapter, d(), h(...) and j(...) become notifyDataSetChanged, notifyItemChanged and isGroupExpanded, and expandableList.a(i, j) becomes getFlattenedChildIndex. The live-bet page fragment and the sharings fragment use lettered lifecycle overrides, such as a(...) for onCreateView, c for onCreate and na/pa for onDestroy/onDestroyView. The AppInjector fragment callback and viewPager.a are lettered too. All of these get the real framework names. If they stay lettered, the overrides probably never run.

Tests should fix the behaviour rather than the names. A collapse of n rows should call notifyItemRangeRemoved with the same range and pass the group at the preceding row to the listener. An expand should call notifyItemRangeInserted and report the group at positionStart. A zero count should cause no notification and no listener call. onGroupClick should return the controller's result even when the outer listener returns something else. getItemViewType should return the position's type. A save followed by a restore should reproduce the expanded array. isGroupExpanded should only report state and never toggle it.